In the set-location-by-text dialog, a valid latitude paired with an invalid longitude still changes the stored latitude, even though the dialog stays open and reports an error. Nothing should be written to the location unless both fields parse, so a failed entry never leaves a half-updated location behind.

Right now the click handler in DialogSetLoc_Text parses the latitude text through ReplaceDouble and Location.convert and writes the result straight into mLocation with setLatitude. It then tries the longitude. If that parse throws, the catch marks the field and returns, keeping the dialog open. By then mLocation already has the new latitude, and the existing comment even says so. Since mLocation is the same LocationData object that came in through the arguments, the caller probably sees that partial change even though onFinish is never called.

I'll parse the latitude into a local double, parse and set the longitude, and call setLatitude only after both succeed, just before dismiss and onFinish. I could also hold the longitude in a local and set both at the end, but longitude is the last step that can fail, so writing it directly doesn't matter. I'll update the comment too. A test should pin down this case: with a good latitude and a bad longitude, mLocation's latitude stays unchanged and onFinish is not called. With both fields good, both values are set.